Composable call sites across the app pass `currentComposer` with a redundant `as Q.q_2` cast. The cast clutters the calls and hides whether the types actually line up. The call sites should read cleanly and behave exactly as they do now.

In `CategoryList`, the `VodScreenKt.showNavigationList` call casts `currentComposer` to `Q.q_2`. In `ResultsGrid`, the `x.c_2.a` call does the same. The same pattern appears at call sites in the player screen, `MainActivity`, the playback panel and the EPG panel. The value is probably already of a type the callee accepts, so the cast does nothing at runtime and only adds noise. I'm removing the cast and passing `currentComposer` directly. The other arguments stay as they are, including the trailing `0, 0` flags.

I'm keeping the other casts, such as `selectedId as Q.Z_2<*>` or `revision as Q.d0_2`, because those may narrow real types. This change touches only the composer argument. I still need to check that each callee's parameter type accepts `currentComposer` without the cast, and I should do every file together so the code stays consistent. No behaviour should change, so a successful compile plus the existing UI running unchanged is the check that matters.